SessionTokenRequest is tied to CallActivityBrick for the request it returns from createApiCall, and that type has nothing to do with session tokens. It only works because that class happens to act as an ApiCall. The request should accept any ApiCall for the session token, so the class states its real dependency and can be wired or tested with a different call.

Right now SessionTokenRequest stores a CallActivityBrick in requestFactory, takes one as its last constructor argument, and hands that same instance back from createApiCall. The return type there is already ApiCall, and the comment says CallActivityBrick acts as the ApiCall. So the only thing the class needs from the field is that it is an ApiCall. The narrower type is an accidental coupling to an unrelated component. I'll change the field and the constructor parameter to ApiCall, keep the name requestFactory, and keep returning the same instance each time. The super call and its argument order stay as they are. I'll also reword the comment so it stops naming CallActivityBrick.

Widening the type means existing callers that pass a CallActivityBrick still compile, as long as it really is an ApiCall. That seems likely, since it is returned as one today. The dependency-injection bindings probably still need a look, because whatever provides this argument may have to bind a session-token ApiCall explicitly. A test should build the request with a stub ApiCall and check that createApiCall returns that exact instance on repeated calls.